When the bottom tabs are refreshed from custom button data, the updater goes through an awkward static default-argument helper instead of asking the bottom bar to set up its tabs directly. The bottom bar's tab setup should be callable as an ordinary one-argument call, so tab refreshes keep working and the code stays readable.

Right now, after trimming the activity's tab list and calling MainActivity.onTabsUpdated, the updater sets up the bottom bar by calling the static BottomNavigationComponent.setupTabs$default. It passes the component, parseCustomButtons, a null placeholder for the second parameter, the mask 2 and a trailing null. That helper's form is unclear. In effect it means "call setupTabs with only the tab list and let the second parameter take its default". I want the plain instance call, setupTabs(parseCustomButtons), on the view found by ViewIds.bottomBar. That depends on BottomNavigationComponent offering a one-argument setupTabs, which I'm probably adding or keeping alongside this. Once the helper goes away, every other caller of setupTabs$default needs a look too.

Behaviour should not change. The component still receives the full parseCustomButtons, not the truncated sublist. Right after the call, the updater still installs a fresh listener bound to itself. A test should check that a refresh populates the bottom bar with the parsed tabs and that the listener is still replaced on each update.